The image cache initializer sets up the image pipeline through classes and fields whose names say nothing, such as `c_2`, `p`, `q` and `h_2`, and assignments like `pb.g = bb` or `bb1.l = dcc`. Nobody can tell at a glance what is being configured, and the related image loader code has the same problem, so maintenance is risky. The setup should be written against Fresco's public builder API with readable type names, and behave exactly as it does now. That means the same disk cache location and size, the same small byte array pool settings, downsampling on, and the same attempt to load the static-webp library.

Right now `ImageCacheInitializer` splits the cache file into parent directory and name. It builds a disk cache config from the parent (wrapped in a supplier), the child name and `maxCacheSize`. It then builds pool params of 0x100000 and 0x200000 with a `SparseIntArray` mapping 0x4000 to 64, and puts them in a pool config. That config is wrapped in a pool factory, and a pipeline config is built that takes the disk cache config, a `true` flag and the pool factory. Last, it initializes the pipeline and loads "static-webp" with flags 0, catching any `Throwable`. Most steps write to an unclear field or call a one-letter method, so the meaning comes only from position and type.

I want each write to go through the named builder setter: `DiskCacheConfig.Builder`, `PoolConfig.Builder`, `ImagePipelineConfig.Builder` and `Fresco.initialize`. Setters are the library's stable surface, and raw field writes tie the code to internal layout. The risk is mapping each field to the wrong setter. I take `c_4` to be the base directory supplier, `b` the directory name, `d` the max size, `g` the small byte array pool params, `l` the main disk cache config and `p` the pool factory. The bare `a(true)` call is the least obvious. I read it as enabling downsampling, but I still need to confirm that before relying on it. `SoLoader.a` should become `loadLibrary` with the same flags.

I keep the local names, including the slightly misleading `poolFactory` for what is really a `PoolConfig`, so the rework stays focused on types rather than renames. The try/catch around the native library load stays as it is, so a missing webp library still only prints a stack trace.

The loader implementation needs the same treatment at the same time: hierarchy, rounding and controller builders, and scale types. Otherwise the two files won't agree on types. A test should check that, after initialization, the pipeline's main disk cache has the expected base directory name and max size, and that the pool config carries the 0x100000/0x200000 small byte array params. It should also check that downsampling is enabled and that a failed webp load does not throw.